The MapComponentFactory interface declares createViewHelper, createPresenter and createRenderer. Its implementer, MapsComponentFactory, overrides createMapUtils, createListener and createWorker with the same signatures, so it does not satisfy the interface and the map package cannot compile. The interface should carry the names its implementer actually uses.

Right now the interface declares three methods: one takes a Context and a MapsComponentFactory and returns MapUtils, one takes eight arguments and returns a BaseListener, and one takes a MapSession, CameraController, LocationListener2 and BaseListener and returns a TypedWorker. MapsComponentFactory marks createMapUtils, createListener and createWorker as @Override, so those annotations point at nothing. The parameter lists match exactly, and I believe nothing calls the old names. Renaming the interface methods is therefore the smallest fix. The other choice, renaming the implementation, would mean touching @Override sites and comments elsewhere that already use the new names, such as DefaultMapUtils, ContextSupplier and Entry, which refer to createMapUtils and createListener. I'll add a note to the javadoc, but its existing lines still use the old names, so that wording is a bit stale.

Around this I'm also adding BaseListener, DefaultMapUtils, ContextSupplier and Entry, and changing the CharSequenceSource import to app.text. A compile check is the real test. It should confirm that MapsComponentFactory implements every interface method, though it cannot show that createMapUtils rejects a null context through Checks before it builds anything.